When the memory index is empty, the search memories screen starts a backfill. When that backfill finishes and the index is still empty, the screen starts another one, and it keeps looping. An empty index should get exactly one automatic backfill each time the screen is opened.

Right now the model card rebuild in SearchMemoriesActivity ends with "if (indexed == 0) startBackfill()". The existing comment already says this runs on every rebuild while the index is empty. That includes the rebuild startBackfill itself does when it finishes. So if a backfill ends with nothing indexed (no memories, or every item fails), the finishing rebuild sees zero and starts another one, forever. It burns work and keeps the screen busy.

I'll add a per-activity boolean, autoBackfilled, next to job. I set it just before the first automatic startBackfill call and check it in the condition. Because it lives on the activity instance, it resets when the screen is created again, which is the "once per screen" behaviour I want. The tools row is added to modelCard just before this check, so any manual way to backfill it offers probably still works; that needs a look. A test should open the screen with an empty index and a backfill that indexes nothing, then assert that exactly one backfill ran after it went idle.